After tapping "Copy link" in the invite dialog, the link is copied but the dialog should not stay open. Copying the invite link should also close the dialog, so the user can paste it elsewhere right away instead of dismissing it by hand.

The invite test in PeopleTest opens the dialog, checks that it shows the code the server generated, clicks "Copy link", and asserts that the clipboard holds the invite URL built from the single key in server.invites. It never checks what happens to the dialog afterwards. The wanted behaviour is that copying also dismisses it, so the test has to pin that down. I'm updating the test comment to state it, and extending the test rather than adding a separate one, because the close belongs to the same click.

Dismissal may happen asynchronously after the click, for example through a recomposition or a posted callback. So I use the existing settle helper and wait until ShadowDialog.getLatestDialog() is no longer showing, and then assert isShowing is false. The clipboard assertion stays in place and runs first. That way the link is still verified even though the dialog closes. The dialog code itself probably needs a dismiss call in its copy handler, and I still need to look at that.